After a delete-account request, each result branch clears the same three loading and dialog flags by hand, and the error branch even clears one flag twice. I want every outcome to end with all three flags cleared from one place, so that adding a branch can't leave a spinner or dialog stuck.

In `LoginApisDeleteUserAccountClosure`, the success branch, the `it.result == "2"` branch (which calls `onCallAutoLogout()`) and the error `else` each set `registerOtpVertificationLoader`, `loadinDialog` and `openDelete` to false. The `else` sets `registerOtpVertificationLoader` twice. The same three assignments also already follow the try/catch. So the per-branch copies look redundant. I should still confirm that the trailing block runs after the response is handled, and not before it arrives, because the cleanup now depends only on it.

I plan to strip the resets from the branches and drop the empty `else`, leaving a short comment that any other result is an error. I'll also comment the trailing block to say it clears the flags for every answer. I prefer this to a helper called from each branch, because one unconditional spot cannot be missed. The auto-logout call stays in the `"2"` branch. Tests should pin down that all three flags end up false for the success result, for `"2"` (with `onCallAutoLogout` invoked), for an unknown result, and after a `SocketTimeoutException`.